The option that corrects the V texture coordinates of a block face does nothing: faces render with the game's own V values whether it is on or off. In the development setup the injected code would also fail verification if it ran. With the option on, the face should use the corrected V values.

Both transformers build a `toInject` list in the face renderer. The list calls `getInterpolatedV` twice and stores the results into double slots 14 and 16, ending at a label. The list is never added to `m.instructions`, so nothing changes at runtime. The counters are still advanced by 19. In this file there is a second bug: `getInterpolatedV` returns a float (`(D)F`), but the code follows it with `D2F` before a `DSTORE`. That is a type mismatch the verifier would reject. It has to be `F2D`, which the other transformer already uses. That transformer also needs the same missing insertion.

For placement, I use `fNode.getPrevious()`, the `ALOAD 0` that loads `this` for the flag read. By then the game has already written slots 14 and 16, so my stores overwrite them. Inserting directly at `fNode` would split the `ALOAD 0` from its field access and leave the stack wrong. The `j` and `i` bumps of 19 stay as they are.

The test should run a small renderer with the same slot layout and log the two V values. They should match the plain `getInterpolatedV` results without `correctV` and the corrected ones with it.